A folder listing is only held in memory, so it is lost once the app closes and has to be fetched again before anything can be shown. The listing should be saved to a file and read back later, with a missing or unreadable file treated as "nothing saved".

FolderInfos already extends BaseResponseInfo and implements Serializable, and it has a parsing path that builds a result from the server response. Nothing writes that result anywhere, though. Because the class is already Serializable, plain Java object streams are the cheapest way to persist it. Turning the object back into the server's format would need a writer that mirrors the parser, and that writer does not exist.

Reading should never throw to the caller. Any failure, whether the file is absent, the stream is corrupt or the class has changed, returns null, so callers can fall back to fetching. Writing creates the parent directories first and logs failures instead of propagating them. Two things still need a look. First, whether FolderEntry and BaseResponseInfo are serializable; otherwise the write fails or the base fields are not restored. Second, where callers should invoke these methods. A test should pin down a round trip that keeps the entries, a null result for a missing path and for a garbage file, and directory creation on write.